The home screen's helper classes cannot build against HomeActivity. The background loader, the message handler and the other helpers live in a different package. They expect to read and set the activity's home state: loaded flag, update info, ad info, current tab, home view and application. They also expect to trigger its actions: fetch or refresh data, start the update check or download, and switch tabs. HomeActivity keeps all of this private, and its message handling is protected. The helpers need a supported way in, so the project compiles and the home screen loads, refreshes and reacts to messages again.

Right now HomeActivity keeps its state in private fields: handler, dataLoaded, updateInfo, app, homeView, adInfo, updateStarted and currentTab. Its work runs through private or inherited methods such as fetchHomeData, scheduleRefresh, cancelRefresh, refreshState, startUpdateCheck, onTabSelected, setTabsEnabled, startUpdateDownload, refreshHomeData, updateTabAlpha, initHome, openProductPage and showAdInfo. Its handleMessage override is protected. HomeLoadTask sits in the unnamed package and already calls HomeActivity.setAdInfo(activity, …), getHomeView(activity), getApp2(activity) and refreshHomeData(activity, …) as static methods that take the activity. None of those exist, so the code cannot compile.

I can't fix this by making the members package-private, because the helpers are in another package. Making the fields public would let any class write them directly. Moving the helpers into the activity's package would reach much further than needed. The helpers already use one call style: a static method on HomeActivity that takes the host as its first argument. I will follow that style and add one accessor or forwarder per piece of state or action the helpers use. Each one only reads a field, writes a field, or calls the matching instance method.

Some names do not match the instance method behind them. checkMenu forwards to checkTab. getApp, getApp2 and getApp3 all return the same app field. Why there are three is unclear. I will keep them because HomeLoadTask already uses getApp2, and other helpers probably call the other two. I still need to check that every instance method these forwarders call exists on HomeActivity with the expected signature. That includes refreshHomeData taking a DataStatisticsTotal and three lists of AdInfo, IndexRecord and IndexDealInfo.

The handler is a WeakOwnerHandler in the unnamed package. It probably holds the activity weakly and sends each message to it. To call handleMessage from that package, the method has to be public. Java allows an override to widen visibility, so the change is legal whatever BaseActivity declares. I should still check how BaseActivity and WeakOwnerHandler are set up, in case the base method or the handler's owner type also needs adjusting. The body of handleMessage, including the call to super and the switch on msg.what, stays as it is.

Threading is the edge case that needs care. HomeLoadTask calls setAdInfo from loadInBackground, off the UI thread, and onLoaded later reads state on the UI thread. The accessors add no synchronization. I am counting on AsyncTask ordering the background work before the post-execute step, so these accessors must not be used from some other background path. getHomeView can return null before the view exists. HomeLoadTask already checks for that, and any other caller needs the same check. HomeLoadTask also now calls ApiClient and refreshComplete instead of ErrorMessages and refresh, so those classes have to line up as well.

A test should first show that the project compiles with the helpers in place. Each setter and getter pair should round-trip on a real activity instance: loaded flag, update info, ad info and current tab. Running HomeLoadTask should end with refreshHomeData called with the loaded data and the home view told the refresh is complete. A message sent through the handler, such as MESSAGE_USER_INFO, should reach the activity's handleMessage.